The promote-owner screen's fragment and presenter no longer match the revised view contract, so the screen does not build. The fragment and presenter should be brought back in line with the contract, and the screen should keep behaving as it does today: navigation after promoting, error display, and the compose list.

The fragment implements PromoteOwnerContract.View by overriding navigateToChannelList, getBundle and createComposeView. The contract probably now names the navigation hook after the user's action (promote and leave) and the setup hook setupViews, and it no longer declares getBundle. I plan to rename the two overrides and leave their bodies unchanged. That keeps the lifecycle-aware navigation, which waits for RESUMED and pops with inclusive false, and the setContent block on cvPromoteOwner. For getBundle I drop the override modifier but keep the function, because something may still read the arguments through it. I still need to check who calls it.

In the presenter's Error branch, showError is passed null as its second argument and the message is read through getError(). If showError now takes a non-null String, an empty string is the natural replacement, and the message is read through the error property. closeScreen still runs afterwards. I also need to check how an empty info string looks once it reaches the dialog. A test should pin down that an Error result calls showError with the error text and "", then calls closeScreen, and that a Success result calls showOnlineUsers.